The settings screen still calls the old dialog helpers (a separate "confirm" and "warning" dialog) and older names for the history and cache-folder helpers. The app's dialog utilities are being merged into one shared family of plain alert dialogs, and those helpers are moving to new names. Settings needs to follow so it keeps compiling and behaving the same. Clearing the cache and switching off usage statistics should ask for confirmation exactly as before. Clearing history and clearing the cache folders should still empty the same data.

Today `SettingsFragment` uses two helpers. It calls `DialogUtils.showConfirmDialog` to ask before clearing the cache, and `DialogUtils.showWarningDialog` to ask before turning off usage stats. The usage-stats dialog has "确定关闭" / "暂不关闭" buttons, runs `disableUsageStats` on confirm and `restoreUsageStatsChecked` on cancel. `clearHistory` goes through `HistoryHelper.clearAll`, and the background cache clear calls `FileUtils.deleteFolder` on both the internal and external cache dirs.

The dialog utility now offers one family of `showAlertDialog` overloads in place of the separate confirm and warning variants. Its documented order is confirm text before cancel text, and `ConfirmListener` before `CancelListener`, each firing on its own button. That matches how the usage-stats call already passes its arguments. So I can swap the name and keep the arguments as they are, and I don't need to reorder anything. For the cache dialog I keep the `(CharSequence)` cast so the call still resolves to the title-plus-content overload with a confirm listener. The other callers, such as the APK cleaner, history and search screens and `BaseActivity`, are moving to the same name. Settings is one of several sites in the same sweep.

The helper renames are mechanical. Settings calls `HistoryHelper.emptyDatabase` and `FileUtils.deleteRecursively` in place of `clearAll` and `deleteFolder`. I still need to check that the new methods clear the same data. The comment notes that `getExternalCacheDir` can return null, so `deleteRecursively` must tolerate a null argument just as the old call had to. That needs a look.

Tests should check three things. The cache clear starts only on confirm. Cancelling the usage-stats dialog leaves the switch checked. Clearing history empties the stored records. The cache clear should also finish without error when there is no external cache dir.